Several test classes in the plane tests each define their own private helper that starts the test driver from "target/run" and resets the player to (5000, 64, z). CloudTest has one, VortexTest has one, PocketPlaneTest has one, and GatewayTest and PlanarBlocksTest inline the same two calls. If the run directory or the reset origin ever changes, every copy has to be edited. I want all of these tests to start their driver through one shared place, so that the setup exists once and behaves the same everywhere.

In CloudTest, the private static start(int z) calls Driver.start(Path.of("target/run"), null) and then d.reset(5000, z). Each test passes its own z (0, 32, 64) so the tests do not overlap in the world. PocketPlaneTest holds a byte-for-byte identical private helper. VortexTest has a third copy, and GatewayTest and PlanarBlocksTest inline the same pair of calls. Nothing enforces that these copies stay in step.

The least disruptive fix is to widen PocketPlaneTest.start to package-private and give it a short doc comment saying each test uses its own z. Then CloudTest calls PocketPlaneTest.start(z) and drops its own helper and the now-unused java.nio.file.Path import. GatewayTest already reaches into PocketPlaneTest for readyPlane and stableVortex, which makes it the natural home. A new shared fixture class would also work, but it adds a file for a three-line method. I keep CloudTest's floor helper local because only this class uses it. The same edit applies to VortexTest, GatewayTest and PlanarBlocksTest. GatewayTest keeps its own start, which also sets up a plane, and only delegates the driver setup.

Behaviour does not change. The run path, the null argument and the reset origin are the same, and every z value passed by the tests stays as it was. So the existing assertions about clouds, vortices, gateways and planar blocks should pass unchanged. Nothing new needs pinning beyond making sure each test still gets its distinct z, so placements do not collide.